The page preview screen calls its shared helpers (analytics logging, image quality, single-page export, the error dialog, menu icon handling) through names that are duplicates of other helpers doing the same job. Other screens use different names for the same things, so the utilities carry redundant aliases that nobody can safely delete. I want this screen moved to the one agreed name for each helper, so the duplicates can be dropped project-wide. It should look and behave exactly as before: same image quality, same exported file, same error dialog and same right-to-left share icon.

Today this activity reaches several utilities through names that have near-twins elsewhere. Page images are saved with `BitmapFileUtils.getCompressQuality(this)`, which just forwards to `imageQuality`. That one reads the attachment size setting (80 when there is no context) and clamps it to 1–100. `getCompressionQuality` forwards to the same place, and so, oddly, does `getPreviewDirectory`. The menu code calls `AppUtils.tintMenuItem` and `getTintedDrawable`, while the main activity uses `clearIconTint` and `getTintedIcon` for what looks like the same job. Analytics goes through `logEventWithValue`, the single-page share through `createPageFile`, and the error dialog through `errorHandler.showDialog(false)`.

The need is cleanup, not a bug. Each alias is cheap on its own, but together they make every caller pick a name at random, and an alias can't be removed while anything still calls it. The plan is to settle on one name per helper and move every caller to it. Then the wrappers in `BitmapFileUtils` can go: `getCompressQuality`, `getPreviewDirectory`, `isValidBitmapFile`, `scaleBitmapToFit`, `pointDistance` and `hashPassword`. I keep `getCompressionQuality` as the surviving quality name because it says what the number is. Its body becomes the one `imageQuality` has now, so the clamp and the default of 80 carry over unchanged. I considered keeping the old names as deprecated forwards, but that leaves exactly the ambiguity I want to end. Since every caller is in this project, moving them all at once is cleaner.

In this file the switch is one name for another at each site. Both page writes go to `getCompressionQuality`. The analytics call becomes `logEventWithSource`, the export becomes `exportPagePdf`, the error handler call becomes `updateView(false)`, and the menu calls become `mirrorMenuIcon` and `getMirroredDrawable`. The surrounding logic stays as it is: the thumbnail is still scaled and written before `rotatedBitmap` is saved and recycled, and the share icon is still replaced only when `is_right_to_left` is true. What I still need to check is that each target really matches the old call. The quality path plainly does. For `mirrorMenuIcon` against `tintMenuItem`, and `updateView(false)` against `showDialog(false)`, I need to read their bodies before trusting that the dialog still appears and the icons look the same. `exportPagePdf` must also accept the same arguments and return the same file.

Elsewhere, the main activity moves off `clearIconTint`, `getTintedIcon`, `setBoolean` and the old export-helper finish calls. The filter screen moves off `imageQuality` and `createPdf`. There is one call there to watch: the temp display file was saved with `AppUtils.thumbnailQuality` and will now use `getCompressionQuality`. That may change its quality, so it needs a look on its own. A project-wide search for each removed name has to come back empty before the wrappers go.

Tests should pin down the behaviour. With a given attachment size, the preview and enhanced images must come out at the same quality as before. A null context must still give 80, and out-of-range values must still clamp. The single-page share must still produce a URI for a real file. The error dialog must still show with the message, file and folder id. Under a right-to-left locale the share icon must still be swapped, and a left-to-right layout must stay untouched.